The string-building helper in `app.overscroll` is being retired, and the app's small string helpers are being merged into one shared place. The order history adapter still uses the old helper for its unknown-view-type error. It should use the shared helper and keep the same message.

Today, when `OrderHistoryAdapter` creates a view holder for a view type that is neither the group type nor `0x0`, it builds "Unknown view type " plus the type with `ToStringHelper.concat` and throws a `ClassCastException`. `ToStringHelper` is going away. Its other callers are moving too: `PinScreenState` and `ChaCha20StreamCipher` switch to a plain `StringBuilder`, while `PaymentCard` switches to the shared `layout.LayoutInflaterUtils`. For this adapter I use the shared helper's `concat` rather than an inline builder. It keeps the call to one line and matches the classes that already share it.

The message text and the exception type must not change. One thing needs a look: the file already imports `inflater.LayoutInflaterUtils`, and that has the same simple name. Two single-type imports with one simple name will not compile, so that clash has to be resolved. A test should pass an unexpected view type, for example 5, and check that a `ClassCastException` is thrown with the message "Unknown view type 5".